In the delete paths of MemoryDispatcher, the local variables holding the DeleteMatch and DeleteEvent objects are named as if they were insert objects. This misleads anyone reading or debugging the dispatch code. The names should match what the objects are, with behaviour unchanged.

In the method that handles removed matches, a DeleteMatch is built from `after` and `matchesList` and given to `handler.onDeleteMatch`, but the local holding it is called `im`. The events method does the same with a DeleteEvent called `ie`, passed to `handler.onDeleteEvent`. Those names read as "insert match" and "insert event", so they were probably copied from the insert paths and never renamed. Anyone scanning the dispatcher could think these branches fire inserts. I'll rename them to `dm` and `de` so the name follows the type.

This is a local rename only. The `isEmpty()` guards, the constructor arguments, the handler calls and the returned `after` all stay the same. Nothing outside these method bodies refers to the locals, so no other code needs to change. Behaviour does not change, so no new test is needed. The existing delete-dispatch tests, if there are any, should keep passing.